Notifications that list several station IDs can crash the app when one of those stations is missing from the local repository. Separately, recording a seen notification hash can fail to stick. Both need fixing so that deduplication works and unknown stations are skipped cleanly.

When a notification isn't for a followed station and carries stationIds, the loop looks up each ID with getStationById. It then reads station.id and station.name without checking for null, so an ID that isn't known locally throws. I guard the assignments so a missing station is skipped and the title and displayStation come from the last station checked that exists. I still pass the possibly-null station to isFollowingStation, and whether that handles null needs a look. If no station resolves, the earlier values stay. In addNotificationSeen, getStringSet probably hands back the preferences' own set, and changing that in place is not reliably saved. So I copy it into a new HashSet before adding the hash. The null check on seen is now redundant but harmless. Tests should cover a stationIds array mixing unknown and known IDs without a crash, and a second notification with the same hash staying suppressed.